SQEditText misbehaves in several ways. When it is created in code, without XML attributes, it stays empty: no edit field, no action or clear button, no divider. When only some of its custom attributes are set in XML, values can land on the wrong property. An explicit white text, hint or divider color is ignored, because white is read as "not set". And with no clear-icon size given, the clear button is sized as match-parent. Please make the view build fully either way, apply each XML attribute to the right property, honour white, and size the clear icon to its content by default.

Right now `init` returns at once when `attrs` is null, so the view never builds its edit text, action button, clean button or divider. Anyone calling the single-argument constructor gets a blank FrameLayout, and any later call that touches `editText` probably fails. The same ensure steps that run at the end of the attribute path need to run in the null case too, with every field left at its default.

The attribute loop has a subtler bug. It walks `a.getIndexCount()` entries but looks up the name with `attrIds.get(i)`, where `i` is only the position among the attributes actually present. `a.getIndex(i)` gives the real index into the requested `ids` array. The value reads already use `a.getIndex(i)`, so the name and the value only match when every attribute up to that point is declared. With a sparse set, a dimension can be read under a color's name, and so on. Looking the name up through `a.getIndex(i)` lines the two up again.

For colors, `-1` is both the "unset" sentinel and opaque white (0xFFFFFFFF), so `textColor`, `textColorHint` and `dividerColor` set to white are silently dropped. I could switch to a different sentinel, but every int is a valid ARGB value, so any sentinel collides with some color. A boolean per color, set when the attribute is read, is unambiguous. It also leaves the fields as plain ints, so anything else that reads them is unaffected. SQCheckBox has the same flaw with `textColor` and `textColorHighlight` and gets the same treatment, so both widgets behave alike. The non-color sentinels such as `textSize` and `imeOptions` can keep `-1`, since -1 is not a meaningful value for them.

`cleanIconSize` defaults to `-1`, and that was passed straight into `LayoutParams` as width and height. -1 is `MATCH_PARENT`, so an unsized clear icon stretches over the whole field. When the size is unset I map it to `WRAP_CONTENT`, both when creating new params and when updating existing ones. The margin logic that places the clear button left of the action slot stays as it is.

Tests should pin down four things. A view built with a null AttributeSet has its edit text, buttons and divider as children. An XML layout that sets a single late-listed attribute, such as `dividerColor` alone, applies it to the divider and nothing else. A white `textColor` or `dividerColor` actually reaches the edit text and divider, and the same holds for SQCheckBox's text and highlight colors. With no clear-icon size, the clean button's layout params are `WRAP_CONTENT` rather than `MATCH_PARENT`.